The ItemMomentumContinueButtonBinding class, like the other layout binding classes, implements an unclear single-letter interface, `c.u.a`, so it cannot be used where a standard AndroidX ViewBinding is expected. It should be a real ViewBinding that exposes its LinearLayout root, so it works with ViewBinding-based helpers.

Right now ItemMomentumContinueButtonBinding imports `c.u.a` and declares `implements a`. It keeps a private final LinearLayout `rootView` and offers the usual inflate/bind factories, but it has no public way to hand that root back under the standard contract. Code that expects `androidx.viewbinding.ViewBinding` cannot accept it. The fix is to implement ViewBinding directly and add a `getRoot()` override that returns `rootView`. I keep the LinearLayout return type because Java allows a covariant return over View, and callers then get the concrete type without casting. Leaving the odd interface in place and writing an adapter would only add indirection.

The same problem exists in the sibling bindings: the date field, check box, memo, combo box, counter box, category, the credit and halva graph items, activity_momentum_pay and fragment_operation_main. They all get the same treatment. The project also needs the viewbinding library on its classpath, which I still have to confirm. I should also look for any other code that still refers to `c.u.a`. A test should inflate the layout and check that `getRoot()` returns the same LinearLayout that `bind` received.